Text fields built by ComponentFactory ignore their declared field type. A field marked as a password does not mask its input and shows no password keyboard. Email, telephone, URL and text-block fields get no matching keyboard or multi-line behaviour either. Only fields whose data-dictionary key matches get the right treatment. The type name given in the field definition alone should be enough to set the input variation, the multi-line behaviour and the password masking. Without this, users see plain-text passwords and keyboards that do not suit the data they are entering.

In the method that sets up the EditText, ComponentFactory compares fieldType against constants such as FieldTypes.PASSWORD_TYPE, TEXT_BLOCK_TYPE, EMAIL_TYPE, TELEPHONE_TYPE and URL_TYPE using ==. If fieldType is a String, == only tests reference identity. A type name that comes from parsed metadata or is built at runtime is a different String instance from the constant, even when the text is identical. The comparison is then false, and only the matchesDataDictionaryKey fallback can trigger the behaviour. That explains why the declared type is ignored while data-dictionary matches still work.

The fix is to compare by value with fieldType.equals(...) at every site. That covers both password checks, the one that sets TYPE_TEXT_VARIATION_PASSWORD and the later one that installs PasswordTransformationMethod, as well as the text-block, email, telephone and URL checks. I considered interning the strings at parse time so that == would hold. That is fragile and depends on every caller behaving. An enum would be cleaner, but it would mean changing FieldTypes and its callers, which is more than this needs. Calling equals on fieldType instead of on the constant means a null fieldType would throw. The earlier code in this method probably already assumes a non-null type, but I should check where fieldType is assigned. If null is possible, flipping the receiver to the constant is the easy guard.

The rest of the logic stays as it is. The email, telephone and URL branches still run only when inputType is exactly TYPE_TEXT_FLAG_MULTI_LINE. A password or text-block field therefore still skips those variations, as it does now. The text-block branch still calls setSingleLine(false). With the corrected comparisons these paths will now actually run for declared types, so I should confirm that forms relying on the old, accidental behaviour still look right.

A test should build a field definition whose type string is a fresh instance, for example via new String, for each of the five types, with no matching data-dictionary key. It should then assert the resulting inputType bits. For password it should also assert that the transformation method is PasswordTransformationMethod, and for text block that single-line is off. A control case with an unrelated type should keep the base input type.